In the AR discover screen, a tap should only open a point of interest that is currently drawn under the finger. If I turn away after a POI was shown, tapping the spot where its marker used to be must open nothing and leave me on the AR screen.

The overlay view draws POI markers for the current bearing, and a tap on a marker opens its detail. The risk is that tap hit-testing relies on marker positions from an earlier draw. After the device turns, those positions would be stale, so a tap at the old spot could open a POI that is no longer on screen. I have not confirmed whether the overlay code recomputes or clears its tap targets on each draw, so that still needs a look. Whatever it does, I want a regression test that pins the behaviour down.

The test uses the existing helpers. It opens AR discover, grants permissions, moves the device and turns it to KUNSTMUSEUM_BEARING, then waits until "Zytglogge" appears. It draws the overlay onto a Screen, turns the device by 180 degrees and draws again, so the second draw reflects the new bearing. It then taps the centre of the overlay, settles the host and asserts that the AR activity is still on top.